The subclass unlock level of 9 is hard-coded as a bare number in many ability checks for Rogue and Hunter augments, and in the subclass repick command. Changing the threshold means finding every copy. There should be a single source of truth, so that every gate and the level-required message always agree.

In this file, isCoupDeGraceActive and isRicochetActive each require the class level to be at least 9, the assassin or trickster subclass id, and augment slot 1 being active. The same literal 9 shows up in Hunter evade, fog step, disengage, diversion and tripwire, in HostageEffect, and in Rogue slip, rend and flash step. It also appears in the repick command, which passes 9 into the subclass_repick_level_required message. If someone tunes the unlock level in one place and misses another, an augment could turn on before or after a player can actually pick the subclass.

I'll put one public constant, SUBCLASS_UNLOCK_LEVEL, on PlayerClassState, since that class already owns class level and subclass state. Every comparison will use it, keeping >= in each gate, and the message argument will too. The constant keeps the value 9, so behavior should not change. Other files probably still hold bare 9s, and I need to search for them. A test should check that level 9 passes and level 8 fails for one of these gates.